Calls that fetch a module or service from the host and then use it are wrapped in explicit casts to the same class that was just passed in, for example ((LegendNavigationService) host.getModule(LegendNavigationService.class)). This appears across the search key listener and several other legend classes. The casts are noise, make long lines harder to read, and hide the fact that the lookup is already typed by its class argument. Call sites should read as plain typed lookups with the same behavior as today.

The search key listener resolves collaborators through this.host.getModule(SomeClass.class) and casts each result back to SomeClass before calling navigate or notifyCategory. There are four such sites. Three of them navigate: the keyword search, where the last keyword item's displayName is saved to history and then URL-encoded, the type 4 navigation, and the type 4 navigation that carries KEY_SEARCH_KEY. The fourth is the REMOVE_CATEGORY_KEY notification. Going by how it is used everywhere, the lookup returns the instance of the class it is given. If so, the cast never changes which method runs. It only adds parentheses and repeats the type name.

I am dropping the casts, not adding a typed helper beside getModule. Other code calls host.getModule, host.getComponent and dataManager.getService with the same casts. The intent is that these lookups are generic in their Class argument, so call sites get the right static type directly. I should check that getModule on this host is declared that way, returning T for a Class<T> argument. If it returns Object, the change fails to compile. That would be a compile error, not a behavior change. Since the casts are unchecked at runtime only in the sense of a ClassCastException, and these calls never hit that path, removing them changes nothing at runtime.

The same cleanup applies to sibling classes that use the same pattern, so their call sites compile and read consistently. Those are the toolbar click listener, the intent helper, the search presenter and probably others. There is no new logic to test. A build that compiles proves the lookups are typed. The existing behavior checks still pin the details: the keyword saved to history, the encoded search URL, the type 4 params with and without KEY_SEARCH_KEY, and the REMOVE_CATEGORY_KEY notification with empty IDs.